On the add-account verification-code screen, the resend area can still be tapped while the countdown is running, because only the label's clickability is toggled and not the container that handles the tap. The countdown also keeps running after the screen is closed and can update a dead view. Resend should only be possible when the countdown is idle, and the timer should stop when the screen goes away.

Right now ResendCodeTimer.onTick and setCodeEnabled turn clickability on and off on tvAddaccountCodeTime, the TextView that shows "获取验证码(n)". The tap is probably handled by the enclosing layout, rlAddaccountCodeTime, so switching the label's clickable flag does not stop the parent from taking the click. That lets the user start several resends mid-countdown. The fix is to toggle clickability on rlAddaccountCodeTime in onTick and in both branches of setCodeEnabled. The text updates stay on tvAddaccountCodeTime. I still need to confirm that the click listener really sits on the layout. If it does, the label needs no clickable changes of its own.

Separately, codeTimer is never cancelled when the activity dies. A CountDownTimer keeps ticking and holds a reference to the activity, so I cancel it in onDestroy before calling super, with a null check because the timer may never have started. A test should check that tapping the resend area during the countdown does nothing, that it works again after onFinish, and that no ticks fire after the activity is destroyed.